CategoryItem's fields have misleading names. `value` actually holds the category's id/key, and `subtitle` holds its background colour hex string. Code that builds preference keys like CATEGORY_BACKCOLOR_ and saves filter selections is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the category dialog's OK handler, each CategoryItem is read back. I write `themePrefix + "CATEGORY_BACKCOLOR_" + catItem.value` with `catItem.subtitle + "|" + nowString`, and I build the comma-joined selection from `value`. So `value` is really the key, and `subtitle` is really a colour, not display text. MainCategory fills `subtitle` from `pickCategoryColor`, and the adapter parses it as a colour code. A plain rename to `key` and `backColor` makes each use say what it does. I am choosing a rename over adding accessor methods or comments because the class is a simple field holder and every reader already touches the fields directly.

Since the fields are public, every reader and writer has to move together. That means CategoryClickListener, FilterItemClickListener, MainCategory (loading, and the colour-picker callback plus its comment), MixedViewAdapter, and ThemeFilterTest. Stored preference keys and values are unchanged. The existing ThemeFilterTest assertions on "CATEGORY_BACKCOLOR_E" and "#FF00FFFF" should keep passing with only the field names updated.